In RemoteTTSEngine, the sorting of pending fetch sections is wrapped in a catch for ConcurrentModificationException that only logs and carries on. Under the list's lock that should not happen, and swallowing it hides real bugs. Any such error should surface instead of being logged and ignored.

In getSectionsToFetch the sort of sectionsToFetch by start and the copy to an array already sit inside synchronized(sectionsToFetch). The comment says the fetch coroutines that remove entries on IO threads are kept out by that same lock. Given that, the try/catch around the sort has no legitimate job. If it ever fired, it would mean some code path changes the list without taking the lock. Logging at debug level and then copying a possibly half-sorted list would hide exactly that bug. I'll drop the try/catch and keep the sort and the comment, so an unexpected ConcurrentModificationException propagates.

I still need to check that every mutation of sectionsToFetch, adds as well as removes, goes through the same lock. Otherwise removing the catch turns a silent glitch into a crash. A test should run concurrent fetch completions against repeated getSectionsToFetch calls. It should assert that no exception is thrown and that the returned sections are sorted by start.